When loading the current user's children list fails at the network level, the result handler is never told anything, so the screen waiting on it gets no answer at all. A failed request should reach the handler as a failure (201), like other errors do.

Right now the loader posts the stored xsid to the my-children URL. If the response equals HttpUtils.failMessage, the if body is skipped and nothing is sent to resultHandler, and the old comment admits this. Only a successful parse produces a message, with what set to 200. Exceptions thrown while parsing or building the data fall into the catch block at the end, which probably already sends a 201 to the handler. I still need to check that it does, and that it sends nothing else.

I want the failure string to take that same path, so I'll add an else that throws a plain Exception. I could build a 201 Message directly in the else, but that would repeat whatever the catch block already does and could drift from it. A test should stub postForm to return failMessage and check that the handler gets exactly one message with what 201. It should also check that a normal response still yields a single 200 message.